On the love (policy) detail screen, the test only checks that the policy number appears once the status reads 保障中. It does not check that an in-force policy actually shows its pay amount and pay time rows on screen, laid out and filled in. Those rows could be hidden or collapsed without any test noticing.

The test waits for love_detail_tv_status to read "保障中" and then looks for "P2025003302" in the screen's texts. Text being present in the hierarchy does not mean a user sees it: a row left GONE or measured to zero height still passes. So I want to assert on the pay rows themselves. For love_detail_rl_payMoney I check that it is shown, that it is the direct parent of love_detail_tv_payMoney, and that it is at least as tall as that text. The money text must also have a positive height and start with "¥". A lighter check goes on love_detail_rl_payTime: it is shown, is the direct parent of love_detail_tv_payTime, and has a positive height.

Heights are only set after a layout pass, so before checking sizes I idle the main Looper for 100ms. This follows the car quote test, which now makes the same shown-and-sized checks. I leave out exact amounts and dates, because the "¥" prefix is all the lines here settle.